The shop's particle effects reach the particle list from the shop loader's own thread. The list is then changed and refreshed off the UI thread, which can crash the RecyclerView or leave it out of sync. Shop effects should appear safely on the UI thread.

Right now ParticleAdapter.addShopResources checks that resources is not null and that the category is 17. It then clears shopResources, adds the new list and calls notifyDataSetChanged, all on the calling thread. The shop loader answers from its own thread, so the backing list changes while the RecyclerView may be laying out or binding on the main thread. RecyclerView expects its data and notifications to come from the UI thread. I could make every caller hop threads, but the adapter is the one piece that knows it must be touched on the main thread, and there are probably several callers.

My plan is to post the clear, addAll and notify to a Handler on Looper.getMainLooper(). The null and category checks stay on the caller's thread, and resources becomes final so the Runnable can capture it. One edge case: the caller might reuse or change the list before the post runs, and that still needs a look. GraffitiAdapter.updateResources gets the same treatment for its category 14. A test should deliver shop resources from a background thread and check that the adapter count changes only after the main looper runs.